When the user backs out of the store promo dialog or taps outside it, the manager still treats the promo as shown. It should count a cancelled promo as not shown, so the promo can be offered again later instead of being suppressed for the session.

The manager builds the promo dialog, wires the store links through StoreLinkClickListener and attaches DismissListener(0) as the dismiss listener. The nearby comment says promoShown is set only if the dialog really shows, so a finishing activity leaves it false. Nothing attached to the dialog here resets promoShown when the user cancels it with back or an outside touch. That leaves the flag true even though the user never engaged, which probably blocks the next attempt. I still need to check what DismissListener with code 0 does and whether it touches promoShown.

I prefer a separate cancel listener that only clears promoShown over changing DismissListener. Dismiss also fires after a store-link click, and that path should keep counting as shown. Cancel means the user declined. This needs the DialogInterface import, and no other file changes. A test should cancel the showing dialog and check promoShown is false. It should also check that going through a store link leaves the flag as it was.